Favorites edits can get lost when more than one happens at nearly the same time. Moving, removing, renaming or adding a favorite each reads the current list and then writes a whole new list back. If two of these overlap, for example a quick double move or a rename while an add is running, the later write can overwrite the earlier one. It can also bring back an item that was just removed, or let the duplicate check on add be skipped. Edits to the favorites list should apply one after another, so that none is silently dropped.

Each editing function in ItemOrderEditor follows the same pattern: read a snapshot with items.first(), change it in memory, then hand a full list to FavoritesStore.getFavoritesDataStore(context).edit(...). reorderAll checks for an existing match before it passes DocumentTreeSync the snapshot and the new favorite. moveItem removes the item at i and inserts it at i + delta, returning early when i is negative or j is outside the list. removeItem filters out every match and always writes. renameItem maps new titles onto matching entries. All four are suspend functions, and none of them holds anything across the gap between the read and the write.

That gap causes the bug. The datastore's edit probably serializes its own transform, but the transform here is built from a list captured before edit runs. Two overlapping calls can both read the same snapshot and each write its own version, so the last writer wins. The duplicate check in reorderAll has the same check-then-act race, so two adds of the same favorite can both pass the check.

The fix I want is to run each whole read-modify-write under one kotlinx.coroutines Mutex using withLock, so edits queue up instead of interleaving. Reading the current data inside the edit transform would be better in principle, but DocumentTreeSync and PersistListCoroutine take a precomputed list, and I'd rather not rework those now. The mutex has to be shared by every instance, not created per instance. The class takes a Context and may be built in several places, and a lock per instance would not stop two editors from clashing. So the mutex goes in the companion object, and one lock covers all four functions. The early returns inside withLock are non-local returns from the enclosing suspend function. withLock is inline and releases the lock in a finally block, so returning early still unlocks it. Mutex is not reentrant, so none of these functions may call another of them while holding the lock. They don't today. Writes made through some other path still bypass the lock, and any such path still needs a look.

Behaviour inside each function stays the same. moveItem still ignores unknown items and targets outside the list. removeItem still writes back when nothing matched. renameItem still renames every match. reorderAll still skips a favorite that is already present. Only the ordering between concurrent calls changes.

A test should launch many overlapping edits together and check the final stored list. Two concurrent reorderAll calls with the same favorite should leave exactly one entry. A remove running alongside a rename of a different item should keep both effects. A series of concurrent moves should end in the order you would get by applying them one at a time. One more test should check that an early return in moveItem releases the lock, so that a later edit still completes.